Camera code calls ContentDirector.updateAspectRatio with bare integers (8, 1, 4) to say which video stream changed. These magic numbers are unclear and easy to get wrong. Callers should name the near, content and far sources explicitly so intent is obvious and mismatches are harder.

In ConfigurationUpdateHelper, when a camera's aspect ratio changes, the code calls updateAspectRatio with 8 for the near path. If that camera is currently feeding content, it calls it with 1 instead. In CommConnectionHelper, the far-camera path passes 4 along with a connID. Nothing at these call sites says what 8, 1 or 4 mean. A reader has to go into ContentDirector to learn that they pick the near, content and far video sources. A typo would compile silently.

VideoSource in the display package already exists. I'll import it and pass VideoSource.NEAR, CONTENT and FAR. I'm probably not adding new constants, though I still need to confirm their values match 8, 1 and 4, or that updateAspectRatio accepts the type, so behavior is unchanged. Both helper files need the same edit. I should also look for other integer callers of updateAspectRatio. A test should check that each camera path still reaches the same source in ContentDirector as before.